In an article's page, a video appears only as a poster box that the page's script fills in with a picture. Tapping it does nothing, so readers see videos they cannot play. Each poster should become a tappable link that carries the video's address and the box it belongs to, so the app can play it.

Right now appendPosters in UrlParamParser writes one bare div per video. Its id is the prefix plus the index, and the script later sets the poster image on it. No link wraps the div, so a tap on it never reaches the WebView's URL handling. The video model carries only img_url, so it also needs a url field with a getter for the playable address. I'll wrap each div in an anchor whose relative href is "?SNVideoTag=<url>&tagID=<id>". That fits the page's other links, which are resolved against the base address as query links like "?SNzancai=zan", and it keeps the id the script already uses.

The video url goes through Uri.encode so that slashes, ampersands and query parts don't break either the attribute or our query. The ampersand between the parameters is written as &amp; in the HTML. Either a null entry in the list or a null url becomes an empty string rather than throwing. A test should pin down that the loaded HTML has the encoded link around each poster and that tapping it opens the video player.